The social tabs screen hands its feed a callback that goes through a generic numbered action dispatcher. What that callback opens is hard to tell from the call site. The feed action should plainly open the calendar screen, matching the social user screen, so the behaviour is clear where it is wired up.

Right now SocialTabsComposable builds feedInvoker as ActionDispatcher(activity, 1), remembered on the activity. The integer selects the action somewhere else, so nobody reading this file can see that the feed callback is supposed to open the calendar. SocialUserComposable has already swapped the same dispatcher for that calendar lambda, and the search content is moving to plain named lambdas as well. I'll replace the dispatcher with an inline lambda that calls activity.startActivity(activity.calendarIntentFactory.createIntent()). It stays wrapped in remember(activity), so the composable keeps the same instance across recompositions, the way the nearby share lambda feedHub already does.

After that the ActionDispatcher import isn't used, so it goes. I still need to check that calendarIntentFactory is reachable from this activity type, and whether ActionDispatcher has any callers left or can be deleted. A test should confirm that triggering the feed action starts exactly the intent produced by calendarIntentFactory, and that the remembered lambda stays the same instance across recompositions.